The create-live screen handles camera, gallery and crop results by checking the bare request codes 11, 12 and 13. These numbers say nothing about what they mean, and they can drift out of step with the codes used elsewhere in the app's image flow. The result handling and the crop launch should use the shared named request codes, so the flow stays readable and consistent.

In LiveCreateActivity, onActivityResult switches on the literals 11 (take photo), 12 (crop result) and 13 (gallery selection), and startPhotoZoom launches the crop intent with a hard-coded 12. Only the Chinese comments, the log messages and an English comment about the crop step explain what each number means. The class already reads ImageConstant.imageuri, so ImageConstant is the probable shared home for the image-flow request codes. I'm assuming it exposes TAKE_PHOTO, CROP_PHOTO and SELECT_PHOTO as compile-time int constants. If they aren't static finals, they can't be used as switch case labels, so I need to confirm that first. I also want to check that their values really are 11, 12 and 13. The camera and gallery intents are probably launched elsewhere, and any launch that still passes a raw number must agree with these case labels.

The fix is to swap each case label and the crop launch over to the named constants. I'd rather do that than add local constants in the activity, which would only create a second copy that could drift. Nothing else about the behaviour should change: each case still checks resultCode against RESULT_CANCELED as before. To test it, I'd confirm that take-photo leads into the crop, that the crop result is handled, and that gallery selection also leads into the crop.